The radio-button choice view binding exposes its two fields as `first` and `second`. These names say nothing about what they hold, and they hide that one is the root view and the other is the choice button. Callers and readers should see descriptive field names that match the constructor parameters, so the binding is easy to understand and use correctly.

Right now `RadioButtonChoiceHolder` keeps two `RadioButton` fields named `first` and `second`. The constructor already names its parameters `rootView` and `rbChoice`, and `getRoot()` returns `first`. So the class itself documents the roles, but the fields drop that meaning. Anyone reading `holder.second` has to trace back through the constructor to learn it is the choice button. I'm renaming the fields to `rootView` and `rbChoice` to mirror the parameter names, which is the convention the other bindings seem to follow. I'll also update `getRoot()` to return `rootView`. Behaviour doesn't change: both fields stay `final` and `@NonNull`, and the assignment order stays the same.

The nearby files are getting the same cleanup of vague names like `paramView`, `localSparseArray` and `i`, so this fits in. Because the fields are public, every caller that reads `.first` or `.second` has to move to the new names, and I still need to search the project for those uses. A test only needs to check that `getRoot()` returns the root passed to the constructor and that `rbChoice` holds the second argument.